The login tap sequence (open login, enter site, continue, email, password, submit) is copied into several UI tests, including the dashboard screen test's signIn and the accounts test. Each copy can drift when the login flow changes. Tests should share one login helper that accepts a site.

Right now signIn in DashboardScreenTest boots a Device and then spells out every tap itself. It taps btn_login, types "127.0.0.1:8443/desk" into login_site_name, taps login_continue, fills login_email and login_password, and taps login_button. AccountsTest keeps its own private logIn that does nearly the same thing. AppStartTest.logIn only covers the empty-site case. So there are three variants of one flow. I want a single site-aware overload in AppStartTest, and both test classes should call it. The existing two-argument form can delegate to it with an empty site.

The shared overload should skip the btn_login tap when the top activity is already AddAccountActivity. That happens when the accounts test opens the add-account screen first. It should also skip typing the site when the site is empty. For signIn the app starts fresh, so btn_login still gets tapped and the "/desk" site is still typed, which means the behaviour stays the same. The existing assertion that DashboardActivity ends up on top is what pins this down.